The Jela chat stream no longer lines up with the client and helper code around it, so it cannot build and cannot be used. It needs to go back to its earlier behaviour against the current APIs. History and outgoing user messages should carry only the user's actual request, with any wrapping removed. Retries should get a fresh request id. Connector ids that name known workspace apps should still be filtered out. Session-refresh and empty-response failures should still surface as retryable errors. This matters because chat requests fail until the stream matches the rest of the client.

Today the stream builds its history by skipping failed or errored messages and mapping each one to a user or assistant role. It passes user content through `stripSystemTag` before trimming, and the outgoing message goes through the same helper. If the result is blank, the raw message is sent trimmed. A retryable `ApiException` whose code is not in `nonRetryable` is retried with an id from `newRequestId()`. The connector filter asks `ConnectorsData.isKnownApp`. The two thrown errors, `session_expired` and `empty_gateway_response`, pass `retryable = true` by name.

The surrounding code has moved. `JelaChatClient` now holds `httpClient` and `activeCall` and takes a `SnapshotStore` config. It also builds `JelaChatStream` without the trailing null argument. The stream still reads `client.activeCall`, so that part fits. The helpers and the `ApiException` parameter name it uses no longer match. The extraction of the user's request belongs to `UserRequestExtractor.extractUserRequest`, and the known-app check to `WorkspaceAppNames.isKnownApp`. The constructor flag is named `isRetryable`. I will point each call at those. I could keep thin local wrappers such as `stripSystemTag` or `newRequestId`, but that just adds another name for the same thing. The refresh path already builds its id with `UUID.randomUUID().toString()`, so the retry path should do the same.

Edge cases stay as they are. If extraction yields a blank string, the outgoing message still falls back to `message.trim()`. The history path has no such fallback, so a fully wrapped history message would become empty. That is probably worth checking. Scope stays "selected" when any connector ids remain and "off" otherwise, and `connector_allow` is always sent. The retry check still reads `error.retryable`. I need to confirm that property name still exists on `ApiException` now that the constructor argument is `isRetryable`. The comment about stripping the system tag may also want rewording.

Tests should pin down several things. A wrapped user message should reach both the history and the payload as just the request. A blank extraction should fall back to the trimmed raw text. Known-app ids should be dropped and the scope set to match. A refresh that returns a blank or unchanged token should throw `session_expired` as retryable. A null body should throw `empty_gateway_response` as retryable. A retry should send a request id that differs from the first.